Code that calls core-ktx's updateLayoutParams on a View, in the form updateLayoutParams<SomeParams> { … }, fails to compile. The project's own androidx.core.view extensions do not provide it, and core-ktx is not in the build. Adjusting a view's margins or size should stay a short, type-checked lambda instead of the manual get-cast-set sequence.

The androidx.core.view file offers a bitmap helper and setVisible/setInvisible/setGone, but nothing for editing layout params. The project defines its own classes under androidx.core.view, and core-ktx is kept out of the build because those classes clash. So callers that expect the core-ktx signature have nothing to resolve against. I'm matching that signature: an inline function with a reified type T bounded by ViewGroup.LayoutParams. It casts layoutParams to T, runs the block on it, and assigns it back. The reassignment matters, because that is what triggers requestLayout so the changes apply at the next layout.

The cast is unchecked against the actual parent. If the params are not a T, or are null, it throws a ClassCastException or a null cast error, and the KDoc states that the params must already be of type T. Adding android.view.ViewGroup to the imports is needed. A test should check that a MarginLayoutParams change is visible on the view afterward and that a mismatched type throws.